When I press Stop and then start a new countdown right away, the new run can end early. The old countdown keeps going in the background, and when it runs out it updates the display and plays the sound during the new run. Stop should really end the countdown, so each new run lasts its full time. Pressing Stop before any run has started must still work.

Right now the stop button's click handler only removes `updateTimerThread` from `customHandler` and resets the stopwatch fields. The `CountDownTimer` is a local inside the start logic, so nothing can cancel it. The only thing that silences it is the `isStop` check in `onFinish`. That check works for a single stopped run. But once a new run starts, `isStop` is probably false again, so the earlier timer's `onFinish` passes the check. It then shows the final time and plays the sound partway through the new run.

The check reads a flag that describes the current run, not the run that owns the timer, so it can't tell the two apart. Instead I'll turn `timer` into a field, assign it when the countdown starts, and cancel it in the stop handler. Stop can be pressed before anything has ever started, so the cancel needs a null check. I'll leave the `isStop` check in `onFinish` as it is, and rewrite the comments so they no longer say Stop doesn't cancel the countdown.

The test should press Stop first, with no run yet, to cover the null case. Then it should start a run, stop it, and start another. When the first run's end time passes, the sound should still be prepared and the buttons still disabled. After a final Stop, the display should hold where the stopwatch stopped.